Typing `/tc toggle` switches the chat input mode and the game confirms it ("Chat input mode: nation."). But a plain chat line still goes to everyone, whatever mode is set. Plain chat should follow the mode: town mode sends to the town, nation mode to the nation, and global stays public. Otherwise the toggle does nothing useful and private talk can leak into public chat.

Right now the stored mode only changes the confirmation message. `ServerChatEvent` is never handled, so every plain line goes out publicly. The town and nation chat paths already exist as `ExtraTownCommands.sendTownChat` and `NationCommand.chat`, but both are private. I'll make them public and add a `ServerChatEvent` handler in ModEvents. It reads `ChatPreferences.getMode`, looks up the player's team, and sends the message text through the matching routine. That reuses their formatting and recipient lists, so I don't write a second router. The event is cancelled only when the routine returns 1. If the routine fails, the line still goes out publicly instead of being lost.

Edge cases: if the player has no team, or is in nation mode but the team's nation is missing, the line stays public. The same holds for GLOBAL mode. `sendTownChat` throws CommandSyntaxException, and the handler will have to declare it.

The test should check that Lou sees the town-formatted line, Max the nation-formatted one, and that Nia receives only the two public lines.